The song-list tests start real screens (the main activity, song search and song ranking) against the local server, and they never shut those screens down. The started activities stay alive after each test finishes, so the app still believes some screens are in the foreground when the next test class runs. Any later test that relies on the app's count of started screens being zero begins in the wrong state. Each test here should leave the app as it found it, with no screens still running, so that test classes stay independent no matter what order they run in.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get(). setup() drives the activity through create, start, post-create, resume and visible. Then the controller is thrown away, so nothing ever pauses, stops or destroys that activity. The @Before only starts LocalServer, and there is no teardown at all. The app probably keeps a count of started activities through lifecycle callbacks. If so, each of these tests leaves that count one higher. Later test classes that check foreground/background state or start-count logic then see a non-zero count they didn't cause.

The fix is to keep each ActivityController and reverse its lifecycle after the test. I'll add a small start(type) helper that calls buildActivity(type).setup(), records the controller in a list, and returns get(). An @After method then walks the list and calls pause().stop().destroy() on each controller. That mirrors what setup() did, so whatever counters the app keeps go back down. I could call pause/stop/destroy inline at the end of each test, but an assertion failure or a waitFor timeout would skip that cleanup, and the leak would return exactly when things go wrong. @After runs either way. A generic helper also keeps the three call sites to one line and makes it hard for a future test to forget to register its screen. Because the list is an instance field and JUnit creates a fresh instance per test, it is empty at the start of every test.

One edge case: if a test itself navigates to another screen, such as the song page opened from ranking, that child activity is not started through the helper. Under Robolectric it is probably only an intent that gets checked through shadowOf rather than an actually launched activity, but that is worth confirming. A useful check is to run another class that asserts the started count is zero after this one, in either order.